The game screens still compile against a project-local composer class and its restart-scope object rather than the Compose runtime's own `Composer` and `ScopeUpdateScope`. That blocks moving to the standard runtime. It also keeps several screens tied to a parallel API with different method names, field access and argument orders. I want this screen, and the others like it, to use the runtime types directly, with exactly the same recomposition behaviour. Skipping, node creation and reuse, group nesting and restart scopes must all stay as they are, so nothing visible changes during play, pause or game over.

Every composable in this file takes a `Composer2` and talks to it through a local API. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and compares primitives with `changedInt` and `changedFloat`. It closes both node groups and replace groups through a single `endGroup(boolean)`. After `endRestartGroup()` it assigns the restart lambda straight into `ScopeUpdate.block`. `shouldExecute` takes the force bit first and the "parameters changed" boolean second. The goal is to bind all of this to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Other screens in the project get the same treatment, so the translation has to be uniform.

Most of the mapping is mechanical. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The typed change checks collapse into the overloaded `changed(...)`. Java picks the primitive overload for the `int` and `float` arguments, and `state.ordinal()` is an `int`, so it lands on the int overload as before. `composer.changed(modifier2)` already used the object form and stays as it is. The restart hookup becomes `updateScope(new ...Lambda(...))` instead of a field write. The lambda still captures the original arguments and `changed`.

There are two spots where a careless edit would silently break composition. The first is `shouldExecute`. The runtime signature wants the boolean first and the flags second, so in every call I swap `flags & 1` and the masked comparison. The masks and constants themselves stay untouched: 1170 against 0x493, 146 against 0x93, 18 against 0x13, and 9362 against 0x2493. The second is `endGroup`. Every `endGroup(true)` pairs with a `startReusableNode` and becomes `endNode()`. Every `endGroup(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. The PAUSED branch of `StateContent` is the delicate case. It closes the button-row node and then its replace group, then falls out to close the outer box node. That order has to be kept exactly. In `PauseHeader` there are two consecutive node ends, column then row. `RetroWormGameScreen` ends the replace group for each branch before the root box node, including the empty GAME_OVER-exit group keyed 505946027.

I considered keeping `Composer2` as a thin adapter that delegates to the runtime composer. That would keep these bodies untouched. But it would preserve the confusing dual API and the easy-to-misread argument order, and it adds an indirection on every group call in hot composition paths. The other screens are moving straight to the runtime types, so an adapter here would be the odd one out. I'll replace the imports directly. The comments mentioning `endGroup` still describe the nesting correctly, so I'm not rewriting them here.

Beyond this file, anything that calls these five functions passes the composer through, so callers probably need to be on the runtime type too. The lambda classes `DrawFrameLambda`, `PauseHeaderLambda`, `StateContentLambda`, `ScreenLambda` and `StatsRowLambda` must be accepted by `updateScope`. That is likely a function taking a composer and an int, and it needs a look to confirm their shape matches. `RetroWormComponentsKt`, `StringResolver`, `ComposedModifierFactory.materialize` and the layout policy helpers all receive the composer too, so their parameter types have to agree.

Tests should check that recomposing with unchanged arguments skips each body, and that changing one parameter (scale, level, state) re-runs it. Cycling the game state through READY, PLAYING, PAUSED, CRASHED and GAME_OVER and back should not produce slot-table mismatch errors. That directly exercises the node and replace-group pairing. A restart triggered by state inside one of these scopes should re-invoke the function with the captured arguments.